The integer that DictSetPanel and TaskSetPanel pass to DataTableModel has misleading names: selectionMode in one panel, modeFlag/relationshipIndex in the other. Readers cannot tell it is a view id. Give it one accurate, consistent name in both panels so configuring which view a panel loads is clear.

Each panel keeps a public static int that is handed as the third argument to new DataTableModel(context, name, x, table) in initTable. In DictSetPanel it is selectionMode (default 1) and is copied into a local selMode. In TaskSetPanel it is modeFlag (default 0), copied into relationshipIndex, and its doc comment calls it a relationship index. The argument is a view id, so these names point readers at table selection or relationships, which the value has nothing to do with. The fix is to rename rather than add a separate field. Default values and the constructor call do not change.

I name both the field and the local viewId. Inside initTable the local shadows the static, so I read the static through the class name (DictSetPanel.viewId, TaskSetPanel.viewId). A bare self-assignment would read the local before it is initialized, which Java rejects at compile time. I also fix TaskSetPanel's doc comment. Because these are public statics, any external code that sets selectionMode or modeFlag has to be found and updated, probably panel setup code. No behaviour changes, so a compile check plus confirming that each panel still passes its default id is enough.